The expire-type listener on the basic order panel refers to the panel's fields and row items by vague names like firstOptionView, secondOptionView and value. It should use the clearer names now used across the order panels, without any change in behaviour.

Today onItemChanged casts rowItem.value to a TradingExpireType and rebuilds the selector from panel.formatter.tradingExpireRow. It shows expireDateInput only when the type needs a date and firstOptionView or secondOptionView is selected. Otherwise it sets the input to INVISIBLE and resets it. The names firstOptionView and secondOptionView say nothing about what they hold. The take-profit and stop-loss deviation fields are being named tpDeviationField and slDeviationField, the expiry input expPeriodField, and the row payload data. So this listener has to follow those names or it stops compiling.

This is a rename only. The condition, the INVISIBLE-versus-GONE choice and the reset stay as they are, and the comments still hold. Other listeners that touch the same panel fields, such as ComboModeListener and ComboOffListener, move to the new names in the same pass. RowItem and BasicOrderPanel2 need a look to confirm the renamed members exist with the same types. A test should check that, with either deviation field selected, a date-requiring type shows expPeriodField, and any other case hides and clears it.